The keypad fragments pass bare numbers such as 131167 and 3 into InputWatcher to say which keys they accept. Nobody can tell what those numbers mean, and it is easy to copy the wrong one. The key sets should be named so each screen's intended input reads clearly.

In CloseChequeByCashFragment the cash payment screen builds its InputWatcher with 131167, the same value used by the edit-buy, void-buy and cash in/out screens. The confirm-only screens (success, error, cheque card, card payment, users menu) pass 3. The values are bit masks of allowed keys. Judging by the screens that use them, 3 is probably enter plus cancel, and 131167 is probably digits with a single decimal point. I want named constants on KeypadController, FLAG_ONE_DECIMAL_MASK and FLAG_ENTER_OR_CANCEL, each equal to its old literal, so that behaviour does not change. I'll keep them as constants rather than an enum or a builder, because InputWatcher already takes an int.

Every fragment that uses these literals needs the same swap and the import. While I'm in EditBuyFragment I also rename hideSystemUi to setupPresenter, since it creates the presenter and wires the keys. EditBuyPriceFragment's override must follow that rename, or its @Override annotation stops it compiling. A test should check that both constants keep their old values.